The reporting screen's controller handles creating, editing, previewing and deleting email reports through static calls on the general task facade. These calls carry no context: who made the change, from which session, or in which language the preview should render. Report operations should go through the reporting-specific facade. Create, edit and delete should carry the session's activity source, and create and edit should also carry the current user. Previews should render in the user's selected locale. This keeps report handling consistent with how other web screens reach the server, and lets report changes be attributed.

Today the report controller's handlers call TaskFacade.createReport(info), TaskFacade.editReport(info), TaskFacade.getReportPreviewHTML(reportInfo) and TaskFacade.deleteReport(reportInfo) statically. The create, edit and delete handlers then publish an event on the "reportEventQueue". The create and edit handlers publish the object the facade returns, wrapped in SelectableEmailReportInfo. None of these calls passes session context, so the server side cannot record an activity source or the acting user, and the preview cannot pick a language.

I plan to import ReportingFacade and obtain it with ReportingFacade.make() in each handler. Create and edit get SessionUtil.buildActivitySource(), the info, and SessionUtil.getCurrentUser(). Delete gets the activity source and the report info. The preview gets the report info and SessionUtil.getSelectedLocale(). I'm calling make() per use rather than caching a field. That keeps the controller free of lifecycle questions, though I should check whether make() is cheap. Sibling web code is moving the same way: the recovery-point detail window now uses pojo types and a facade-level RecoveryPointInfo instead of reaching into EntityManagerFacade. So routing through the facade rather than the static helpers matches the direction.

Event publishing, the "Listeners receive the object returned by createReport" comment, and the surrounding try blocks stay as they are. I still need to check that the new facade methods return EmailReportInfo for create and edit and a String for preview. I also need to check that they throw exceptions these catch blocks still handle, probably TaskException. The TaskFacade import may become unused if nothing else in the file needs it. A test should pin down three things. Creating or editing publishes the facade's returned object, not the submitted info. Deleting passes the session's activity source. The preview requests HTML in the session's selected locale.